The property descriptor cache in PropertyUtils is keyed only by object class and property order. Two calls that differ in property spec or in excluded properties can therefore get back each other's cached lists, which then contain the wrong properties. The cache should tell such calls apart, so each combination returns the list it actually asked for.

Right now the lookup builds its key from the runtime class and the propertyOrder map. The same key is used for both READ_PROPERTY_CACHE and WRITE_PROPERTY_CACHE. But the computed list also depends on propertySpec and on the exclude collection. Whichever call fills the cache first decides what later calls with a different spec or exclude set receive. Widening the key type would mean changing the declared Pair<Class<?>, Map<String, Integer>> signature of both caches. Instead I keep that type and fold the extra inputs into a copy of the order map. I use a LinkedHashMap seeded from propertyOrder, then add entries whose names start with a NUL character, so they can't clash with real property names. The spec entry uses its name plus System.identityHashCode. That means two distinct spec instances with the same name still get separate keys, although identity hashes can collide in rare cases. Each exclude becomes its own entry, so duplicate excludes collapse into one.

The copy is made on every call, which is a small cost next to a cache miss. A test should run the same class with different specs and with different exclude sets, and check that each gets its own list. It should also check that repeated identical calls still hit the cache and return the shared list.